The image strip adapter loads its thumbnails through calls with short, unclear names (c_2.d(...).a(...), with options built from f_2().b(...)). Nobody can tell from reading them what is loaded, which placeholder shows, or where the image ends up, so the code is hard to review and maintain. These calls should use the image library's normal, readable API. The YouTube thumbnail and the image file should still load with the same placeholders into the same view.

In the bind logic, a YouTube link is turned into a thumbnail URL with UiUtils.getYoutubeThumbnail. It is loaded with R.drawable.image_link_icon as the placeholder. A path ending in .jpg, .jpeg, .png or .gif is loaded with R.drawable.loadingbar2 as the placeholder. Any other path gets image_link_icon set directly. Each load chains four calls. Reading them against the same pattern in other places, the mapping is clear. The entry call takes a context, so it is Glide.with. The call that takes a string is load. The call that takes the options object is apply, and the options object is RequestOptions, where b(resource) sets the placeholder. The call that takes the ImageView is into.

I rename each link in place and swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I keep each chain whole instead of moving it into a shared helper, so the two branches stay as easy to compare as they are now and the suffix check and playButton handling stay as they are. The same renaming runs through the activity, the pickup listener and DiaryAdapter2, so the whole project uses one API. A test should check both branches. For a YouTube path, the thumbnail URL should load with the link-icon placeholder. For a .png path, the image should load with the loading-bar placeholder. In each case the image should land in the same ImageView.